The app launcher helper for Robolectric tests can only run the app for a fixed amount of time and then hand back whatever activity is on screen. Tests that need to wait for something to happen, such as the dashboard appearing or background provisioning finishing, have to guess a duration and can break on slow machines. Tests should be able to keep the app running until a given condition holds or a given activity is shown, and should fail with a clear message if that never happens.

Right now `start(Duration)` launches the launcher intent, then loops `runFor.toMillis() / 100` times. Each pass idles the main looper for 100 ms, sleeps 5 ms of real time so background threads can progress, and follows any newly started activity by launching it. The current activity lives in a local, so nothing outside `start` can see it. The loop length is fixed ahead of time, which is the core problem. A test waiting on network-style work in background threads, like fetching a pairing token, user and cameras, can only pad the duration and hope.

I'll pull the loop body into a general `runUntil(BooleanSupplier, Duration timeout)`. It repeats the idle, sleep and follow-activity cycle until the condition is true, and throws an AssertionError naming the timeout and the current activity once the real-time deadline passes. To let conditions inspect the on-screen activity, `current` becomes a static field. `start` then becomes a `runUntil` whose condition is a nanoTime deadline, with 30 seconds of slack on the timeout so the timed run itself never trips it. On top of that, `runUntilShown(Class)` waits up to 20 seconds for an activity of that type and casts it. I raise the sleep to 10 ms to give background threads more room per step.

Edge cases: `start(Duration.ZERO)` should still launch and return without idling. Because the condition is checked before each step, a condition that already holds returns immediately. The static `current` persists across tests in the same JVM, so `start` must always reset it. A test should seed credentials, start, wait for the dashboard, then wait on the provisioned state.